When a full-screen screen or dialog closes, the screen left underneath does not set the app's action bar back up. The bar can stay hidden or carry the closed screen's settings. The screen that is back on top should restore its own bar once the other one goes away.

Today the base fragment's onDestroyView only calls super, so nothing happens for the screen underneath when a screen closes. That screen is already resumed and is not re-created, so it gets no fresh chance to apply its bar setup. Whatever the departing full-screen screen left on actionBarState stays in place, for example a hidden bar. The fix is to post to the main looper from onDestroyView. At that point fragmentCoordinator.getCurrentFragment() should report the fragment that is now on top. If that fragment is a MelveRiaFragment and isResumed, I call its applyActionBarDefaults. Posting instead of calling right away probably gives the coordinator time to settle its back stack. The isResumed check skips a fragment that is itself leaving or not yet shown.

The dialog host needs the same post on dismiss. While it shows, it hides the app bar in onResume because it draws its own. PatientInfoFragment overrides applyActionBarDefaults so that with login its own toolbar still wins. ScheduleViewModel now uses transitionForward. A test should close a full-screen screen and check that the bar returns to the underlying screen's defaults.